The withdrawal tests each repeat the same steps. Each one opens the withdrawal screen and waits for the ICBC card to show. Each one submits and confirms, waits for the "submitted" toast, and then reads the new cash-out from the stub server. Two of the tests fetch that record by the fixed index 4, so they break whenever the seed data changes. The tests should share these steps and always check the request that was just made.

Today four withdrawal tests each tap tv_withdraw and wait until WithdrawalActivity is on top with "中国工商银行（3334）" shown. Three of them also tap tv_next and ctv_sure, then wait for the "提现申请已提交" toast. WithdrawalTest and WithdrawalInvoiceTest then wait for MainActivity and read cash_outs at index 4. The details test instead takes the last element of the list and does not wait for MainActivity. Index 4 holds only while the seeded cash_outs stay at their current count. Taking the last element is what we actually mean: the request the server received most recently.

The Money helper class already holds login, photo picking and toast helpers, so I'm adding openWithdrawal and submitWithdrawal there. submitWithdrawal taps next and confirm, waits for the toast and then for MainActivity, and returns the last cash_out as a JsonObject. This makes every caller wait for MainActivity, including the details test, which didn't before. That test probably goes on from the main screen to the details list anyway, so the wait should be harmless. I'll check that its next step still works. The rules test only needs openWithdrawal, because its validation toasts stop it before submission. The callers' now-unused imports of JsonArray, WithdrawalActivity, MainActivity and MoneyRoutes go away, and Money picks up the ones it needs. The existing assertions on invoice_category, amount, fee and the bank account stay where they are, so they still pin down that the last request carries what the screen submitted.